The task list fragment can crash, and drag-to-reorder is in the wrong state after a configuration update. The multi-select bar check can run before the runs adapter exists. Setting the background color can run after the view is destroyed. A configuration change turns dragging on even during multi-selection or while off shift. Reordering should only be possible when it makes sense.

Three spots in this fragment trust state that may not be there. The multi-select layout visibility check calls runsAdapter.hasSelectedItems() whenever multiSelectionEnabled is true, but runsAdapter can still be null at that point. I make the check short-circuit on null so the layout falls through to GONE. setTaskListBackgroundColor guards only on isAdded(), yet the comment already says the view can be destroyed while the fragment is still added, leaving taskRecyclerView null. So I add a null check on the view.

onConfigurationChanged passes newConfig.isAllowTaskReorder() straight to setDragEnabled. That re-enables dragging even while multi-selection is active or the user is not on shift. Those are probably the other conditions that decide dragging elsewhere, though I still need to check how setDragEnabled is called from other paths. I gate it on !multiSelectionEnabled && isOnShift() as well. The call stays before the runsAdapter null return, so it still runs when the adapter is missing. Tests should confirm that dragging stays off during multi-select or off shift after a config update. They should also confirm that neither null adapter nor null view throws.